Several classes this file imports have moved to new packages, so the import statements point at locations that no longer hold them and the file will not compile. The imports need to refer to each class's current package, so the codec code builds again against the reorganised layout.

This file in app.codec2 imports BarcodeDetectorOptions from app.container, BiMapper from app.mapping, PhotoContainer from app.media, ApkDownloadButton from app.tree, AppDetailAdapter and CachedMotionPhoto from Diagnostics, and Assertions from Ints. These types are being consolidated elsewhere. Other files that use BarcodeDetectorOptions are being pointed at semaphore.segment, and ApkDownloadButton is moving into app.download. So the fix is to retarget each stale import to its new home. That means semaphore.segment, functions.BiMapper, app.photo, app.download, app.appversions, app.camera.output and app.checks. I am not adding re-export shims in the old packages, because that would leave two sources of truth.

Neighbouring imports stay as they are: OnTabSelectedListener, BitmapUtils, AnimationEndListener, IntConstants and LayoutChangeListener. I still need to confirm those classes did not move as well. Usages in the body keep their simple names, so only the import lines change. Wildcard or same-package references also deserve a look. The real check is a full compile of the module. No behaviour changes.